The editor host tests each build their own host: they register the editors' plug-in configuration, connect a client, and tear everything down in their own @AfterEach. This copied setup has already drifted. Only the undo test resets Messages.hostUser, for example. The tests should share one fixture so that a new editor test gets a correctly configured, cleaned-up host without copying code.

Right now BackendEditorHostTest keeps a private Host, terminates its lifetime in its own @AfterEach, and its open(client) helper calls hostEditors() on every call before connecting with r("$client-1", true). BackendUndoManagerTest and FilesReopeningServiceTest repeat the same pattern, each slightly differently. FileEditorsTest needs the creators lifetime as a separate nested one so it can drop the text model creator partway through. I'm lifting this into an open base class in the fileEditors test package. The base class builds the host, runs hostEditors once with a nested creators lifetime, and clears Messages.hostUser and terminates in @AfterEach. It also exposes client(id, controller) for connecting and getting the session. waitFor moves there too, so it can be imported through the package wildcard.

With the base class in place, this test's open(id) only has to call client(id) and openFor. The S.r import is no longer needed here. The AfterEach import goes as well, because the base class now owns cleanup. FileEditorsTest is the edge case. It terminates the shared creators and registers its own TextEditorModelCreator under a fresh nested lifetime. That keeps its check that terminating the creator leads to a NullPointerException.